The home screen fragment has some readability problems. The request code for the QR scanner is spelled with a typo (SCANNIN_GREQUEST_CODE). The scan result handler opens URLs using a hand-typed intent action string instead of the framework constant. The click handler uses meaningless local names like intent2 and intent3 for the search and scan intents. None of this changes behaviour, but it makes the code harder to read and search, and easier to get wrong. The wanted outcome is correctly spelled, descriptive names and framework constants, with search, scan and URL opening behaving exactly as they do now.

Today HomeFragment declares a private static final int request code of 1 under the name SCANNIN_GREQUEST_CODE. The scan button case in the click handler passes it to startActivityForResult with an intent aimed at MipcaActivityCapture. onActivityResult switches on it. When the result is OK, the handler reads the "result" extra. If isUrl matches against REGEX_URL, it builds an intent whose action is the literal string "android.intent.action.VIEW" and starts it with the parsed Uri. The search case and the scan case each create a local intent, named intent2 and intent3, because the case above them already uses intent.

The misspelled constant is the main irritant. Anyone grepping for "_REQUEST_CODE" misses it, and the odd split of the letters makes it look like a different word. I'll rename it to SCANNING_REQUEST_CODE and keep the value at 1. It is private, so only this fragment's two uses need updating: the case label and the startActivityForResult call. A case label must be a compile-time constant, which it still is. The literal action string equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and removes the risk of a typo in the string. Renaming intent2 and intent3 to searchIntent and scanIntent makes each case say what it launches. I'm keeping the separate locals rather than reusing one variable across cases, because the existing case already declares intent in the shared switch scope, and distinct names avoid any clash.

I'm leaving behaviour alone: the null-unsafe data.getExtras() path, the flags and the regex all stay as they are. This is a naming pass, matching the similar tidy-up going on in GuideFragment, where temporary Bitmap locals are being inlined. Whatever else is touched alongside this still needs its own check that nothing relied on the old names. Since the constant is private, nothing outside this file should.

A test would pin down that tapping rl_scan starts MipcaActivityCapture with request code 1 and FLAG_ACTIVITY_CLEAR_TOP. It should also check that an OK result carrying a URL in the "result" extra fires an intent with action ACTION_VIEW and that Uri as data. Finally, rl_search should still launch SearchActivity.